The test helper that drops an item in front of the snake picks what to place by matching a string: "pomme" places an apple, "superpomme" a super apple, and any other string silently places a mystery apple. A typo in a test therefore puts the wrong item on the board with no error. I want the helper to take the placement action itself, so tests name the item directly and the compiler checks it. The helper that opens the game also returns a value that no test appears to use, and that unused return should go as well.

Today `eatAhead` in `JobsTest` takes a `String what` and a `BooleanSupplier`. It gets the `Case` three cells to the right of the head, wrapping with `% 60`, and compares the string to "pomme" and "superpomme". Anything else falls through to `setPommeMystere`. Then it awaits the supplied condition. The weak spot is that final else: a misspelled item name still gives a passing setup, just with a mystery apple. Because mystery effects are random, such a test could flake in confusing ways rather than fail clearly.

I'll change the first parameter to a `Consumer<Case>` and apply it to the target cell. Callers then pass `Case::setPomme`, `Case::setSuperPomme` or `Case::setPommeMystere`. Each of these is a method reference the compiler resolves, so a wrong name no longer builds. I considered an enum of item kinds, but that still needs a switch inside the helper. The consumer is shorter, needs no mapping, and any future item setter works with no change to the helper. It needs a `java.util.function.Consumer` import next to the existing `BooleanSupplier` one.

All four call styles in the level-progression test move over: the plain apple twice, the super apple, the mystery apple, plus the level-wrap test that eats an apple at `pointsToGo - 1`. The awaited conditions stay the same, such as `score == 1`, `score == 6`, `niveaucourant == 1`, and `afficheMystere != ""`. Cell selection is unchanged, so the wrap at x=60 behaves as before. The assertions are untouched too: the level swap, `vitesse` 88, `pointsToGo` 60, and the mystery message matching one of the listed effect keys.

Separately, `open` returns `jeu`, but every caller seems to read the `jeu` field instead. I'll make it `void` to drop the redundant return. I should grep the rest of the test file for anything that uses the result before changing it. This is a refactor of test code only, so there is no new behaviour to pin down. What matters is that these tests still compile and pass with identical setups.